The hints store screen reaches its server call and task callbacks through classes and methods with short, unclear names (`m_2.l().k(...)`, `we.f_2`, `l_2`, `task.t()`, `task.p().a()`, `task.o()`). Nobody can tell what the call does, what type it returns or how errors come back without tracing those names. I want this screen written against the Firebase Functions and Play Services Task APIs by their real names, the same way the sign-in, promo code and report screens are being updated. Runtime behaviour must stay exactly the same, including the callable's name, the parameters sent, dialog handling and the Crashlytics keys.

Right now the purchase confirmation in `StoreHintsFragment` builds `jsonParams`, records them under the Crashlytics key, then runs `m_2.l().k("IN_GAME_PURCHASE").a(jsonParams)`. It attaches a `we.g_2` listener whose `c(Exception)` logs the failure and dismisses the progress dialog. It also attaches an `f_2<u_2>` listener whose `a(l_2<u_2>)` returns early if there is no context. Otherwise it checks `task.t()`, reads `task.p().a()` and casts it to a `HashMap`, and looks for `data == "ok"`. On the other branch it records `task.o()`. From the way these are used, they line up with `FirebaseFunctions.getInstance()`, `getHttpsCallable`, `call`, `addOnFailureListener`, `addOnCompleteListener`, `isSuccessful`, `getResult().getData()` and `getException()`. The names themselves say nothing, so the code is hard to review or change.

The fix is a rename, not a rewrite. I swap the imports of `jj.m_2`, `jj.u_2`, `we.f_2` and `we.l_2` for `FirebaseFunctions`, `HttpsCallableResult`, `OnCompleteListener` and `Task`, and use the fully qualified `OnFailureListener` where `we.g_2` was. I rename each overridden method to its real name: `onFailure` and `onComplete`. I could also fold the failure handling into the complete listener's else branch. That would change when the dialog is dismissed and which Crashlytics value wins, so I keep both listeners in the same order. The aim is that nobody has to re-verify the logic.

Edge cases are the ones already present. On failure both listeners fire. The failure listener dismisses the dialog, and the complete listener's else branch only records the exception. The null checks on the result and its data stay. The unchecked cast to `HashMap` stays. The early return when `getContext()` is null stays. The callable name "IN_GAME_PURCHASE" and the key "sdajhfudksafgd12" must stay byte-for-byte. The other callers in sign-in, the promo code dialog and report item are getting the same treatment. Other places still importing the `jj`, `we` or similar short-named packages probably need the same pass, and that still needs a look across the project.

A test should pin down the visible behaviour. The callable must be invoked by the name "IN_GAME_PURCHASE" with the built params. A successful result whose map has `data` equal to "ok" must take the success path and dismiss the dialog. A failed task must dismiss the dialog and set the Crashlytics key to the "onFailure: " message, then to the "getException: " message. A null context must return before any result handling.